The privacy settings dialog checks the entered ticket with the `isSame` helper from `app.util`. That ties the dialog to that helper. The comparison should use the string utilities the file already takes from utilcode, so the dialog stands on its own. Entering the matching text should still hide the ticket field and show the radio group.

Today, when the text view's content equals `ticket`, the dialog makes `binding.ticket` invisible and `binding.radioGroupLayout` visible. The comparison goes through the `isSame` extension from `app.util`. The file already imports several `com.blankj.utilcode.util` classes, so `StringUtils.equals` is the natural swap. It is null-tolerant on both sides, which suits `ticket` if it can be null. I would rather use that than write a local equality helper. The import changes with the call.

One thing needs a look before I switch: what `isSame` actually does. If it trims, ignores case or treats empty values specially, `StringUtils.equals` (an exact, case-sensitive match) would change behaviour. Note that `v?.text.toString()` yields the string "null" when `v` is null, and that stays as it is. A test should confirm that matching input reveals the radio group and non-matching input leaves the ticket field showing. I should also search for other callers of `isSame` that may need the same treatment.